The person info dialog is reused across calls, and state left over from an earlier person carries into the next one. If a contact without a phone is shown, the WhatsApp buttons get hidden and never come back for later contacts who do have a phone. If a supplier is shown, the business icon on the alias row also appears when a client is shown afterwards. Each call should show only what belongs to the current person, so the dialog never misleads the user.

At the start of `show(Modelo obj)` only `btnTelefono` is reset to VISIBLE. Elsewhere, probably in the no-phone branch I still need to check, `btnWhatsApp` and `btnWhatsAppBu` get hidden, and nothing turns them back on. The Proveedor branch puts `baseline_business_black_18` on the left of `labAlias`, and the Cliente branch never clears it. Because the same dialog instance is reused, both leaks come from state that is never reset.

For the WhatsApp buttons I can't just set them VISIBLE like the phone button. Whether each button should appear at all depends on whether its app was found in the constructor, and that is where it gets a click listener. `hasOnClickListeners()` records that decision, so I can reset each button to VISIBLE when it has a listener and GONE when it doesn't. That keeps the constructor's result without adding a new field. The phone-missing logic later in `show` can still hide the buttons for the current person. For the alias icon, clearing all compound drawables at the start of the Cliente branch is the smallest fix, and it mirrors how the Proveedor branch sets the icon. The comments that describe the old leaking behaviour need updating to match.

Edge case: a Modelo that is neither Cliente nor Proveedor still keeps its labels and drawable from the previous call. This fix doesn't touch that. A test should show a person without a phone and then one with a phone, and check that the WhatsApp buttons come back only when the app is installed. It should also show a Proveedor and then a Cliente, and check that `labAlias` has no compound drawables. Finally it should confirm that a missing WhatsApp app keeps its button GONE.